When logging out fails on the passcode-reset authentication screen, every API error falls through to the generic error dialog. Two cases need their own handling. An error that requires an app update should show the update dialog, which cannot be dismissed. A maintenance error should show the maintenance dialog with its links, and that dialog can be dismissed. This is how those cases are shown elsewhere, and users need the right prompt to update the app or to wait out maintenance.

In PassCodeResettingAuthFragment, the LogoutFailed event calls handleApiError on the error entity. It passes only onOther, and that callback runs ErrorDialogLambda with an empty tag and 0. As a result, a require-update or maintenance response gets the generic dialog. handleApiError already takes onRequireUpdate and onMaintenance callbacks, so the fix is to supply them rather than inspect the entity by hand. Each callback hands the view model's showErrorDialog an ErrorDialogType.NeedCallBack variant. The variants are RequireUpdate with tag "TAG_PASS_CODE_AUTH_ERROR_REQUIRE_UPDATE", and Maintenance with tag "TAG_PASS_CODE_AUTH_ERROR_MAINTENANCE" plus the links. Both are built with ErrorDialogData carrying the entity's message. Update gets cancelable = false, so the user cannot skip it, and maintenance gets cancelable = true. I am routing these through the view model, not through ErrorDialogLambda, because NeedCallBack dialogs are probably handled by tag through the navigator.

One edge case: maintenance links come from maintenanceLinksOrNull(). If there are none, the maintenance branch shows nothing. It does not fall back to onOther, and I should check that this is acceptable. The tags also need a look: whoever listens for these results must recognise them, or the callbacks go nowhere. A test should drive LogoutFailed with each error kind. It should assert the dialog type, the tag, the message and the cancelable flag, and that other errors still reach the generic dialog.